Panel XML that leaves out any of a button's repeat delay, repeatable, toggle or push-release attributes cannot be loaded today. Deserialization treats these attributes as mandatory, even though the constructor marks them optional. Older or hand-written panel files often omit them, so a whole panel fails to load over one missing attribute. Buttons without these attributes should load with sensible defaults: not repeatable, no repeat delay, not a toggle, not push-release. Writing the XML back out must still produce the same attribute names, so that reading and writing stay symmetric.

Right now the Button constructor takes repeatDelay as a primitive double and repeatable, toggle and pushRelease as primitive booleans. Each parameter is annotated with @Attribute and required = false. The matching getters isPushRelease, isRepeatable, getRepeatDelay and isToggle carry @Attribute with the same names but no required flag. The class comment says the constructor annotations and the getter annotations must match, so that Simple XML can build from and write to the same XML. That mismatch is probably why Simple still insists on the attributes. Even apart from it, a primitive parameter cannot receive "absent" from Simple, because it has no null to pass when the attribute is missing.

I plan two changes. First, every getter annotation gets required = false, so both sides agree. Second, the constructor parameters become the boxed types Double and Boolean, so a missing attribute arrives as null. I then turn null into a default before handing the values to the ExecutableCommands chain. For each boolean, Boolean.TRUE.equals(x) gives false when x is null and otherwise keeps the value. For repeatDelay, I use 0 when it is null. I could leave the primitives alone and rely only on required = false. But I'm not confident Simple handles an absent value for a primitive constructor parameter, and boxing makes the defaults explicit in code. The getters keep returning primitives, which is fine for writing, since the delegate always holds a concrete value.

On the write side, output is unchanged. Each getter still returns a value, so the attributes are still written even when they hold the defaults. A file that was missing them comes back with explicit values after a save. I accept that. The chosen defaults of false and 0 are probably what ExecutableCommands would hold anyway if nobody set them, but I should check its field initializers. Other Simple-mapped elements with similar attributes may have the same problem. They still need a look, but that is outside this change.

Tests should deserialize a Button element that has none of the four attributes and assert the defaults: not repeatable, delay 0, not toggle, not push-release. A second test should cover an element with all four attributes set to non-default values and check that each one survives. A round trip, reading and then writing and then reading again, should yield equal values.